The profile edit screen's view-binding class can only be built by hand through its constructor. Nothing takes an inflated layout root and wires up the name field, avatar image and two text views, so each caller has to look the views up itself. The text view that sits next to the avatar is also exposed as tvTitle, which doesn't match the view it holds. I want a standard `bind(View)` entry point that fills every field from the layout. It should fail with a clear message naming any missing view, and that text view field should be named tvAvatar.

Right now ProfileEditBinding holds a LinearLayout root, an EditText, a CircleImageView and two TextViews. It has only a constructor and getRoot, so there is no path from an inflated view to a binding. Sibling bindings such as EditRecyclerBinding, MainContentBinding, EditImageTextBinding and ComposeFormBinding are getting the same static bind method in this round, so this class should follow the same shape. The field tvTitle actually corresponds to the tv_avatar view, so I'm renaming it to tvAvatar and updating the class comment. I'll leave the constructor parameter named tvTitle for now; it still assigns into the renamed field.

For bind I'm using the labeled block with a single `id` variable, like the other bindings. Each lookup goes through ViewBindings.findChildViewById with R.id.et_name, R.id.iv_avatar, R.id.tv_avatar and R.id.tv_subtitle, in that order. The first one that comes back null breaks out of the block. The resource name of that id is then put into a NullPointerException reading "Missing required view with ID: ". I prefer this to a chain of separate null checks that each throw, because it keeps one exit path and reports exactly which view was missing. The root is cast to LinearLayout, so a layout with a different root type would fail with a cast error rather than a clear message.

tvAvatar and tvSubtitle are both TextView, so swapping them would compile and bind the wrong views. That is why the comment warns about order. Any caller still using tvTitle has to move to tvAvatar. I also need to check that the profile layout really declares all four ids. A test should inflate the layout, call bind, and assert that each field is the view with its matching id, especially that tvAvatar and tvSubtitle aren't swapped. A second test should remove one id and assert the exception message names that resource.